In the bill list adapter, divider visibility is set with the raw numbers 4 and 0, and a comment has to explain what they mean. Readers must remember Android's visibility codes. The calls should name the visibility state they set, so the code reads plainly and behaves exactly as it does now.

In MineBillAdapter, the convert logic hides the divider on the last row by calling setVisibility(4) when getAdapterPosition() equals getItemCount() - 1. Every other row gets setVisibility(0). A two-line comment explains that 4 is View.INVISIBLE and that the last row keeps the divider's space, so all rows stay the same height. I want to replace the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The comment can then drop the number mapping and keep only the reason for using INVISIBLE rather than GONE.

Behaviour must not change. The constants have the same values, and the last-row check stays exactly as it is, so rows keep the same height. The same cleanup is going into the share button in SkinHistoryAdapter and the strike-through paint flags in ObriVioActivity, so the changes stay consistent. No new test is needed beyond confirming that the last row's divider is still invisible but keeps its space, and other rows still show it.